The commented-out blocks in FatalRtgState are all tagged "not yet built", but that tag no longer tells the truth. TopBar from com.calsato.calsato24.customViews now exists and can be imported. Other references are still unresolved for reasons nobody has confirmed, including Entitlements, AdController, the formation and position-link data on AppContext, CardCatalog, and the TopBar notice call itself. I want the file to import what actually resolves. Every block that stays disabled should carry a marker that says its status is uncertain. That way anyone scanning the project can see which code is waiting on a build and which needs investigation. Runtime behaviour must not change.

Right now every disabled line in this class carries the "not yet built" prefix, and so does the TopBar import. The file compiles because anything that touches a missing symbol is commented out. As a result, launchFatalRtg sets GlobalState.gameMode to fatalRTG and goes straight to FragmentNavigator.showFragment, because the surrounding branch is inert. The upgrade-completion path sets upgradeDone and calls saveState without posting a top-bar notice. The stage-generation routine picks stageKey from a fixed list in one branch and does not pick it in the other, and it skips the slot swap and the card selection, so squadIds[findStageIndex()] receives whatever lastPlayerId already holds.

The problem is the bookkeeping, not the logic. "Not yet built" suggests each of these only waits for some component to exist. That is now false for TopBar, which resolves. For the rest I cannot say whether they are missing classes, renamed members or accessors with a different shape. For example, AppContext.formationData(), positionLinks(), cardPositioner() and fatalRtg() are called as functions here. Elsewhere cardPositioner is apparently being read as a property, so the call form is probably part of the mismatch. Calling all of that "not yet built" overstates what we know.

I will restore the TopBar import as a real import and relabel every remaining disabled line as "unknown". I considered also re-enabling the AppContext.topBar().show(TopBar.Notice.finishFatalUpgradeStage) line now that TopBar resolves. I am not doing that. I have not checked that topBar() exists on AppContext or that Notice has a finishFatalUpgradeStage entry, so that line stays disabled under the new label. The Entitlements and AdController imports, and the branch in launchFatalRtg that uses them, also stay disabled and relabelled. I will not touch their content. Reviving the formation-based stage logic is out of scope too, because it depends on several accessors whose shape is still open.

Edge cases are mostly about not changing behaviour by accident. Relabelling must keep each commented line's text after the prefix exactly as it is, with the original indentation, so the blocks can later be restored cleanly. An active import of TopBar with no live use is harmless to compilation, though a linter may flag it as unused; I accept that. I must also keep the MapIntReader alias and the other live imports intact. The brace structure around the disabled if/else in launchFatalRtg depends on the showFragment call staying live inside the commented braces.

Other files in the same effort get the same treatment. Their disabled lines move to "unknown" wherever the status is uncertain, and only references that now resolve are brought back as live code. Some of those resolve to a different source than before, such as a library DiskCache type or the cardPositioner property. This class's remaining "unknown" blocks should be cross-checked against those choices later, especially the cardPositioner().formationKeys call, since the function-call form may not match how the property is used elsewhere.

For tests, the key point is that nothing observable moves. Calling launchFatalRtg should still set gameMode to fatalRTG and invoke showFragment exactly once, with no interstitial path. Completing the upgrade stage should still set upgradeDone and persist state without touching the top bar. Stage generation should still leave squadIds with its existing length and put lastPlayerId at findStageIndex(). A compile check confirms the TopBar import resolves.